The test helpers for calling the backend with an account's token are duplicated. The red-packet test base has its own `api` method, the chat test base has a private one that asserts success, and the chat menus test builds its own connection to list favourites. Maintainers want a single shared way to make token-authenticated backend calls across these tests, so fixes and behaviour stay consistent in one place.

Right now `RedPacketTestBase` defines a protected `api(Account, String, Map<String, ?>)`. It sends a GET when the body is null and otherwise POSTs JSON. It returns the whole reply as a `JsonObject`. `ChatTestBase`, which it extends, has a private `api` that always POSTs, asserts `errorCode` is 0, and returns `results`. `ChatMenusTest` opens its own `HttpURLConnection` to list favourites. That makes three near-copies of the same code. I want the general form, the one that tolerates a null body and returns the raw reply, to live in `ChatTestBase` as the protected `api`. Then `RedPacketTestBase` and `ChatMenusTest` inherit it.

The stricter behaviour of checking `errorCode` and unwrapping `results` doesn't get its own variant of `api`. I'm splitting it into a separate `results(...)` helper in `ChatTestBase`, and `rechargePaid` wraps each call in it, so those calls keep asserting success. Once the red-packet copy is gone, `RedPacketTestBase` no longer needs the Gson, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. `ChatMenusTest`'s favourites lookup becomes `api(a, ".../collect/list", null).getAsJsonArray("results")` and drops its own imports. Other callers of the red-packet `api` probably still compile because the signature is unchanged, but I need to check them. The existing red-packet and chat tests should pass unchanged. In particular, `rechargePaid` should still fail on a non-zero `errorCode`.